The WebView setup in WebActivity still uses dated idioms: a redundant cast on the view lookup and a bare 0 passed as the background colour. Readers have to stop and decode both. I want them expressed plainly, with no change in behaviour, as part of a wider tidy-up.

Right now onCreate looks up R.id.webView through findViewById and casts the result to WebView. It then calls setBackgroundColor(0) so the page shows whatever is behind it. The cast is noise, because findViewById is generic and infers the target type from the assignment to mWebView. The bare 0 is correct, since 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so it needs the android.graphics.Color import. I'm dropping the cast, not keeping it for older SDKs. That relies on the generic findViewById signature, which I should confirm against the project's compileSdk.

The rest of the settings and the JavaScript interface stay as they are. Related cleanups go into SDK_Main, PayOrderCaches and LGameActivity: a redundant paren, a stray block and a temporary variable. A test only needs to pin down that the WebView still loads with a transparent background.